In the demands list, each row shows the SKU, name and quantity in a 28-point font. That is too large, so longer names and quantities get crowded or cut off in the cells. The rows should use a somewhat smaller font so entries fit and read cleanly.

DemandsRenderer is the ListCellRenderer for the demands list. For each demand it fills itemName with demand.name and itemQuantity with the formatted full_quantity plus the unit. It then sets itemSku, itemName and itemQuantity to "Lucida Grande", plain, 28 point. The font is set every time a cell is rendered, so at 28 point every row is large and long text likely overflows the cell width. The simplest fix is to lower all three labels to 24 point and leave the family and style alone.

I'm keeping the three sizes equal so the row stays visually consistent. It would be tempting to pull the size into a shared constant or set the fonts once in the constructor. That isn't needed for this adjustment, so the font stays where it is now set and only the value changes. Other renderers may use the same 28-point size; that probably deserves a look for consistency, but I'm not touching them here. This is purely visual, so the check is a manual one: long names and quantities should fit in their rows.